The admin screen tests are flaky. After a click or a launch they call a single settle step and then assert right away. Backend calls, database reads and activity finishing can land after that step, so a test sometimes checks the screen before the result has arrived. I want these tests to wait for the outcome they expect, with a bounded wait, so they pass the same way every run no matter how slow the background work is.

Right now AdminActivityTest clicks the error page's primary button, calls TestUtil.settle() once, and asserts on backend.trialRequests(), the staff list rows, whether the activity is finishing, or the visibility of ll_error. settle() probably only drains what is queued at that moment. The mock backend request and the coroutine work that follows can finish later, so the assertion races the result. One fixed settle can't promise that a network round trip has completed.

I'll wait on the condition itself with TestUtil.waitUntil, so each test waits until what it is about to assert becomes true. I'll use trialRequests() == 1 after the trial click and keep a settle afterwards so the UI catches up before the leads and prefs checks. I'll use staffList(admin) != null and rows containing "Asha" after the subscription is granted. The null check matters because the list fragment may not exist yet. The logout path waits on admin::isFinishing, and the offline launch waits for ll_error to become VISIBLE. When the wait condition is the same as the old assertion, that assertion becomes redundant, so I'll drop it, apart from the isFinishing check in the logout path. I'll keep the follow-up checks such as errorPage being null.

The same race exists elsewhere, so this change has to go beyond one file. openAdmin in AdminScreens should wait until the home tab is resumed or an ErrorPageFragment is present. LogsFragmentTest, StaffListFragmentTest and SettingsBottomSheetTest need the same swap for their clicks, refreshes and prefs writes. The tests should still pin down the same outcomes as before, only after they have really happened.